The navigation state holder and the main activity's current-location access are awkward to use and test. Callers should assign route data, the chosen POI, its id and the search/navigate flags as plain properties. The location should come from one read-only accessor. Behaviour must not change, and the splash → privacy policy → main launch flow needs automated coverage.

Today SearchFragment reads `(requireActivity() as MainActivity).currentLocation` and falls back to an alert when it is null. After a route comes back, it hands the data over through `NavigationHandler.setNavData`, `setPoiData`, `setPoiId`, `setFromSearch(true)` and `setNavigate(false)`. HomeFragment and NavigateFragment read `currentLocation` the same way to seed their markers. I am reshaping NavigationHandler so its state is exposed as mutable properties: `navData`, `poiData`, `poiId`, `fromSearch` and `isNavigate`. MainActivity will expose the location through a `getCurrentLocation()` function instead of a field. That way the activity controls how the stored fix is read, and nothing outside can assign it.

Every caller has to move together: this fragment, HomeFragment, NavigateFragment, and probably others that read the handler's getters, which still need a look. The null check on the location stays as it is. So does the order of assignments before `pushFragment`, with `fromSearch` and `isNavigate` set after the push. A Robolectric test should check the launch flow. The first launch lands on PolicyActivity. Clicking `acceptbn` starts MainActivity and records acceptance in `UsageHandler`. A second launch goes straight to MainActivity.